The save screen's ad listener, like the other interstitial listeners in the editor, implements an interface and callbacks with unclear single-letter names (`y`, `a_2`, `h`, and methods `a` through `e`). These probably do not match the Facebook Audience Network SDK that the app builds against, and they make it hard to tell which event does what. The listener should implement the SDK's `InterstitialAdListener`, using its `Ad` and `AdError` types and its named callbacks. The behaviour must stay exactly the same: a loaded ad still starts the delayed start, and the error, displayed and dismissed events still close the progress dialog.

Today `SaveAdListener` implements `com.facebook.ads.y` and takes `a_2` and `h` arguments. `a(a_2)` calls `activity.scheduleStart()`. The two-argument `a(a_2, h)`, along with `d` and `e`, dismisses `activity.progressDialog` when `isShowing()` is true. `b` and `c` are empty. The only thing that separates the load overload from the error overload is the number of arguments, which is easy to misread.

I plan to rename in place against the SDK's real names rather than add wrapper types that keep the unclear names, since wrappers would not bind to the real SDK. The mapping has to be exact:
- the single-argument `a` becomes `onAdLoaded`
- the two-argument `a` becomes `onError(Ad, AdError)`
- `b` becomes `onAdClicked`
- `c` becomes `onLoggingImpression`
- `d` becomes `onInterstitialDisplayed`
- `e` becomes `onInterstitialDismissed`

If I swap any of these, the dialog-closing logic moves to the wrong event. The `isShowing()` guard stays in each closing callback. I also need to rewrite the class comment so it uses the new names.

The same rename is needed in the sibling listeners for the `ActStickerPath*` screens and `ActStyleChooser`, and probably in the other files that use these types. The places that create the interstitial and attach these listeners also need a look to confirm they use the SDK types.

A test should check these points:
- `onAdLoaded` calls `scheduleStart` and does not dismiss the dialog.
- `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed` each dismiss the dialog only while it is showing.
- `onAdClicked` and `onLoggingImpression` have no effect.